The scaffold slot-state holder in app.scaffold imports Compose and Kotlin types from short packages such as K0, N0, Qn, g1, ho and io. These do not point at the real libraries. The imports should resolve to the real Material3, runtime, graphics and Kotlin packages so the file builds and reads clearly.

Right now this file pulls its types from short packages whose meaning is unclear. ColorSchemeKt, FabPosition and MaterialTheme come from K0. Composer, ComposerKt, MutableState, RecomposeScopeImplKt and ScopeUpdateScope come from N0. Unit comes from Qn, Color from g1, Function2 from ho and Intrinsics from io. The simple class names already match the real types, so I only need to change the package prefixes. Those map to androidx.compose.material3, androidx.compose.runtime, kotlin, androidx.compose.ui.graphics, kotlin.jvm.functions and kotlin.jvm.internal. Keeping the simple names means the class body should not need to change.

Sibling files in app.scaffold and the profile packages are being moved to the same real packages, so everything should agree. I still need to check the body for any fully qualified reference to the old short packages, since an import change would not fix those. The check that matters is that the module compiles against the real Compose and Kotlin libraries. A scaffold screen should also render and recompose exactly as before, because behaviour is meant to stay the same.